The render types in the ad view style package have been renamed, along with the banner container render's cleanup method. The loader base classes now override wrapperRender with the new render type. The splash banner source still refers to the old names, so it no longer compiles or overrides correctly. It needs to follow the new names, with no change in behaviour. The splash banner should still render into the supplied container, or fall back to the default render when there is none, and should free its container render on rewrap and on destroy.

Today SplashBannerSource overrides wrapperRender with AdStyleRender as both parameter and return type. When params is null or has no banner container, it hands off to super.wrapperRender. Otherwise it builds a BannerContainerRender from application and the container. It calls release() on any earlier bannerView before keeping the new one. destroy() also calls release() and then clears the field. The loader base now declares wrapperRender against com.telmeno.core.adcore.ad.view.style.g, and the banner container render is now bc with cleanup method p(). The existing override therefore no longer lines up with its parent.

The least risky fix is a pure rename. I swap both imports for g and bc, retype the override's signature and the local _result, and retype the private bannerView field and the local built from application and bannerContainer. Both release() calls become p(). I'm keeping the override and its @Override annotation rather than dropping the method or adding an adapter, because the fallback and cleanup order should stay exactly as they are. The names g, bc and p are unclear to read, but they are what the style package now exposes. FeedAdWorker's own wrapperRender probably moved to g as well, which the super call depends on, and that still needs a look.

The null guards stay as they are: a null params or null container still falls back to super. The old view is still freed before being replaced, and destroy still nulls the field after freeing it. A test should check three things. With no container, the result comes from super. With a container, a bc render is returned. Rewrapping twice or destroying calls p() exactly once on the old render.